Starting a new download from the history detail screen clears the download queue, and that wipes out files that earlier downloads already finished saving. Users lose completed downloads they expected to keep. Only unfinished earlier downloads should be cancelled and have their files deleted. Finished ones should keep their files and only drop out of the queue, so the progress dialog still follows just the new request.

Before each enqueue, `clearDownloadQueue` calls `fetch.cancelAll()` and then `fetch.deleteAll()`. In Fetch, `deleteAll` removes every download from the database and deletes its file on disk. That includes completed downloads, so a file the user already got is erased as soon as they start another one. The cancel step only touches active downloads. So after `cancelAll`, the unfinished ones end up with status CANCELLED and the completed ones stay COMPLETED. I can use that split.

My plan is to keep `cancelAll`, then call `deleteAllWithStatus(Status.CANCELLED, ...)` so only partial files are discarded, then call `removeAll()`. That drops the rest from the queue without touching their files. It keeps the dialog tied to the single new request, which the fetch listener probably depends on. Downloads that already failed are probably not CANCELLED, so `removeAll` may leave their partial files behind; that needs a check. The delete call is asynchronous with null callbacks, so its ordering against `removeAll` and the new enqueue needs a look. I also need the `Status` import and an updated comment at the call site. A test should pin down that a completed file survives a second download, and that a cancelled partial file is deleted.